Offline sync records the time it finished as the last sync time. Meeting types or events changed on the server while a sync is running can then be skipped by the next incremental sync, because they fall before the stored timestamp. The stored time should be when the sync began, so nothing changed during the sync is missed.

In MeetingTypeOfflineSyncWorker, both startFullOfflineSync and startOfflineSync read System.currentTimeMillis() only after the repository call returns, and that value goes into SCPreferences.lastSyncTime. The next incremental sync probably asks for changes after that timestamp. So any server change made between the start of the request and its completion is never picked up. The fix is to capture the time before calling fetchAndStoreAllMeetingTypes or syncMeetingTypes and store that captured value. I keep the write on success only, so a failed full sync still falls back to the full path.

EventsRepository has the same pattern for the all-staff sync, where it stores Clock.systemUTC().millis() after fetchAndPersistEvents. It needs the same treatment, with the time taken before the fetch. Using the start time can re-fetch a few records that were already stored. That overlap is acceptable as long as storing is idempotent, which still needs a look. A test should use a slow fake repository and check that the stored timestamp is not later than the moment the call began.